When the exchange-rate request returns an unsuccessful answer, the currency view model posts nothing. Observers of exchangeRates never hear back and cannot show a failure state. Every answer should reach observers, while only successful rates are stored as the cached rates.

Right now the fetch in CurrencyViewModel runs on Dispatchers.IO. If response.success is true, it serialises the response with Gson, stores it under "current_exchange_rates" through preferenceHelper, and posts it to exchangeRates. A response that comes back with success false does nothing at all. The catch branch already posts success=false on an exception, so observers presumably have a failure path. A well-formed but unsuccessful answer never triggers it, and the screen probably waits forever.

The fix is to keep caching behind the success check and to move the postValue call out of it, so every response is posted. I'll update the comment to say the same. The cached rates must stay untouched on failure. A test should check two things: an unsuccessful response reaches exchangeRates with success false, and the stored preference string does not change.